When the Quran is downloaded and a surat reminder notification is tapped, it opens the wrong reading view. A note set to "regular" recitation opens the mushaf pages. A note set to "mushaf" opens the plain surat text. Tapping the reminder should open the same view the user chose for that note in the note detail screen.

In SchedulerJobService, when PREF_QURAN_DOWNLOADED is true, the code branches on noteEntity.recitationMode. Mode 0 builds its intent with createMushafPageIntent, and every other value uses createSuratDetailIntent. The comment says mode 0 means the slide view, but NoteDetailActivity treats 0 as "regular" and the other value as "mushaf". So the mapping is inverted. Both branches are otherwise identical: NEW_TASK|CLEAR_TOP flags, NotificationKind.SURAT, and a 20-hour timeout. I only swap the two intent factories and rewrite the comment in NoteDetailActivity's terms, so the next reader doesn't repeat the mistake. Flipping the condition to `!= 0` would also work, but keeping 0 first matches how the detail screen reads the field.

The path where the Quran is not downloaded hands off to MainActivity through QURAN_FROM_NOTIFICATION, and I leave it untouched. A test should deliver a surat notification for a note with recitationMode 0 and check that its content intent targets the surat text. It should then do the same with a nonzero mode and check that it targets the mushaf page. I should also probably check other readers of recitationMode for the same inversion.